On the student data screen, a member who already has a stored grade can lose it. They change only the birthday year and save. The grade-list result can arrive after the stored data has loaded, and it puts the first grade back on screen, so that first grade gets saved instead of the member's grade. The stored grade should stay unless the member picks another one. This needs a test in which the year is chosen with remote keys.

Today the grade-list callback in StudentDataActivity clears gradList, fills it, and then writes dataList.get(0) into tvStudentGrade whenever the list is not empty. If that callback runs after setStudentInfo, the stored grade on screen is replaced. Commit then sends the first grade. The fix is to use the first entry only as a default: set it only when studentData is null or its grade is empty. I considered forcing the two loads into a fixed order, but the guard covers both orderings and is smaller.

The existing C5 test uses M0102 and picks a grade, so it never touches this path. I'm giving it its own descriptive name. C5 itself becomes a test for M0002, whom I expect to have a stored grade of 一年级. The test opens the year picker, which probably shows as a popup window. It presses down, then ok, and checks that the year is no longer 2017. After committing, it reads the data back and asserts the grade is still 一年级 and the birthday is the new year with -09-01. For this to work, Box has to find the showing popup and send the keys to it, and focused() has to look inside it.